The progress handler in SpeedTask is hard to follow. It takes a parameter called message, keeps reassigning it, and then builds a second variable, message_, just to hand the formatted text to the listener. Across the audio tools, names such as this one make the code harder to read and maintain. The handler should be rewritten so its names say what the values are. The progress it reports must stay exactly the same.

Right now onOutputLine takes a raw ffmpeg output line under the name message. It returns early if there is no listener or the text is empty. It then trims the text and passes it to parseDuration. When that gives a positive value, it stores totalDuration for later lines that carry only a time. When totalDuration is positive, it runs parseTime, computes a percentage with float division, clamps it, and caps the target time. It formats the R.string.progress_value text into a temporary called message_ and hands that to listener.onProgress. The name message_ is unclear, and message suggests user-facing text when the value is really a log line.

I am renaming the parameter to line. Since the temporary is used only once, I am dropping it and passing the String.format result straight to onProgress. I am not pulling the formatting into a helper, because that adds more than the cleanup needs. This is purely a naming change, made together with the renames in the volume and speed views, presenters and the cut task. Nothing else in this handler should change: the early returns, trimming, parsing, arithmetic and clamping stay as they are. A test should feed a duration line and then time lines, and check that the progress strings match what the handler produced before.